When a web card has a subType that is not listed in TagUtils.SUBTYPES_WEB_ACTION, its position gets replaced with -1 and nothing useful opens, even though the card's own position already passed the 0..2 check. Unknown subtypes should fall back to the card's own position so the card still works.

At present, inside the 0..2 guard on webCardObject.position, any non-null subType replaces position with TagUtils.SUBTYPES_WEB_ACTION.indexOf(subType). indexOf returns -1 when the subtype is absent, so an unrecognised subtype silently overrides a valid card position with -1. The value goes on into the branches that follow, probably the tagId handling, where -1 most likely selects nothing.

I'm tightening the condition so the override only happens when the subtype is actually found, meaning indexOf is not -1. Otherwise the card's own position stands. It would be simpler to store the index once in a local and test it rather than call indexOf twice, but the two-call form keeps the change minimal. I'm also updating the comment to say the override applies only to known subtypes. A test should pin down three cases: a known subtype maps to its index, an unknown subtype keeps the original position, and a null subType keeps the original position.